SoundEffectPlayer has accumulated small readability problems. The constructor comment says "sound poll" instead of "sound pool". The local animation variable is misspelled "outAmin". The parameters of startAnimations are named after one particular screen's button and control panel views, even though its own comment says it plays any two animations. There are also needless String.valueOf, (float) casts and temporary variables. The class should read cleanly and its names should match what it does, so that later callers aren't misled. Behaviour must stay exactly the same.

startAnimations loads two animations from resource ids and attaches each to a view, calling setAnimation and then startAnimation. Its comment says it plays any two animations. The parameter names playingViewButtons and playingViewControlPanel tie it to one layout, though, and that suggests to a reader that it only works there. I'll rename them inView and outView, matching animIn and animOut, so the pairing is obvious. The misspelled outAmin becomes outAnim. Java parameter names aren't part of the call contract, so callers don't change. I'm only renaming, not restructuring. The setAnimation-then-startAnimation pairing stays as it is, so runtime behaviour is untouched.

The other changes are equally mechanical. In the timeline loop, String.valueOf(i) inside string concatenation is redundant, because concatenating an int already produces the same decimal text. Each entry from $10 to $99 therefore comes out identical. dpToPixels can return the density-times-dp product directly instead of going through a local. In playSound, (float)1 becomes the literal 1 assigned to a float, which widens implicitly to the same value. The constructor comment typo gets fixed as well. None of this touches the SoundPool setup, the sound loading, or the play call's arguments.

No other files need changes, because no method signatures change in type or order. A test should pin down what must not move. The default timeline string should be the same before and after, especially the $10 to $99 segment with its separators. dpToPixels should still scale by display density, so 24 dp at density 2.0 gives 48. playSound should still return true and pass volume 1 and rate 1 to SoundPool. For startAnimations, a check that the first view gets the animIn animation and the second gets animOut guards against the rename quietly swapping them.